CinemaEvaluateItem still extends the old BaseItem and overrides bindHolder. Sibling cinema-detail items are moving to a single shared coupon item base with one bind entry point. This item should follow the same contract so the list binds it the same way as the others.

Right now CinemaEvaluateItem extends BaseItem<CinemaEvaluateMo?> and overrides bindHolder, which takes an ItemViewHolder<out Item<*>?>?. The sibling items (CinemaServiceItem, CinemaBaseInfoItem, RefundReasonHeaderItem2) each override a differently named hook: bindViewHolder, bindItem, onBindViewHolder, while RefundReasonHeaderItem already overrides bindView. They are all being moved to BaseCouponItem, whose hook is bindView(ItemViewHolder<*>?). If this item stays on BaseItem, it is the odd one out. So I switch the superclass to BaseCouponItem and rename the override to bindView with the star-projected holder type. I'm not adding a bridging method on BaseItem, because every sibling is converging on the same base.

The body stays as it is. The surgeon dispatch on id "2" still passes this and vh, and the local binding path is unchanged. A null vh should still bind nothing. The binding lateinit and the animationStarted flag are kept. I still need to look at any remaining references to bindHolder, and at the imports, since Item and BaseItem may no longer be used. A test should check that bindView populates the evaluate views through the new base and that the animation starts only once.